The intent-chain receivers still log through the old common.Logger. They also push stat events through StatsCommunicationService.dispatchEvents, while other parts of the app, such as the wifi receiver, already use DebugLog for logging. Logging and stats dispatch are therefore split across two mechanisms. The receivers (base, boot, package-removed, priority, targeting, search) should log through the same debug logger as the rest of the app. Charging and boot stat dispatch should go through the common stats-sending entry point, so that these paths behave the same as the others and can be maintained in one place.

Right now IntentChainReceiver writes its handshake and "Loading started" messages with Logger.debug. On ACTION_POWER_CONNECTED it logs "ACTION_SYSTEM_CHARGE. Dispatching stat events" and then calls StatsCommunicationService.dispatchEvents with the application context and the reason "Charging". After that it schedules an update and starts WorkScheduler. BootReceiver follows the same pattern with "Boot". The wifi receiver calls a different method again, StatsCommunicationService.dispatchStatEvent. So three call sites name the stats service in two different ways. On top of that, the chain receivers depend on common.Logger while the rest of the app already uses app.mitalio.DebugLog.

I'm switching every Logger.debug call in the chain receivers to DebugLog.debug and keeping each tag and message exactly as it is, so log filtering doesn't change. The stats calls all move to StatsHelper.sendStats(context, reason), which gives the "Charging", "Boot" and "Wifi 2" triggers one entry point. I considered leaving dispatchEvents in place and only changing the logger. That would still leave two separate ways to trigger stats, so I'm folding both in. The reason strings, the scheduleUpdate call and the WorkScheduler start keep their current order. I still need to check that sendStats does what dispatchEvents did, in particular that it sends queued events and doesn't just record one new event. I also need to check that it accepts the application context.

The imports in each receiver have to change to match. Any other callers of Logger or StatsCommunicationService elsewhere still need a look. A test should send ACTION_POWER_CONNECTED and ACTION_BOOT_COMPLETED intents and confirm that sendStats is called once with "Charging" or "Boot" respectively. It should also confirm that the update scheduling still happens, and that other actions trigger no stats.